The test helpers in the shared abstract AppTest base class, and the theme test that relies on them, spell out fully qualified names like android.graphics.Rect, org.junit.Assert and android.view.View inline. The on-screen check is also split across two helpers for no real gain. Tidy this up so the tests read cleanly. Keep exactly the same check: the view has a size and lies wholly inside the phone window.

Right now AppTest has a helper, inWindow, that reads the view's location in the window and builds a bounds Rect from it. assertShown calls it and asserts, through a fully qualified org.junit.Assert.assertTrue, that the bounds are not empty and fit inside a Rect from 0,0 to PHONE_WIDTH, PHONE_HEIGHT. The long names are noise, and inWindow probably has no other callers, though I'll search the project before dropping it. If something else uses it, it has to stay.

Assuming it's unused, I'll fold the bounds calculation into assertShown and give it a doc comment saying the view, after layOut, has a size and lies wholly inside the window. I'll import Rect and a static assertTrue so the body reads plainly. The failure message must stay "view at bounds", and the condition must stay the same: not empty and contained in the window. Contains accepts a view whose edges touch the window edge, so that behaviour doesn't change. In ThemeTest I'll also import View and ViewGroup and use the short names in everySwatchIsOnScreenInItsOwnBackground. That test already calls assertShown on all 28 swatches, so it is the check that this refactor changes nothing.